SearchActivity exposes several thin aliases that do nothing but forward to other methods: two that both return the search URL, and one that only sets the action bar title. The search fragments call them inconsistently. The aliases should go, so each action has a single obvious entry point.

In SearchActivity, getSearchData and getSearchRequest both just return getSearchUrl(), and setTitleText only calls setActionBarTitle. The mixes and playlist fragments use setTitleText to put the formatted or normalized query (or the app name when CURRENT_QUERY is empty) into the title. The people and groups fragments pick whichever URL alias they like. I'm deleting the three wrappers and pointing every caller at getSearchUrl and setActionBarTitle directly. That is cleaner than keeping one alias, because the real methods already exist and the names say what they do.

Behaviour should stay exactly the same. setActionBarTitle still guards against a null support action bar, and the null checks on the returned URL in people and groups remain. After the removal I need a project-wide search for any remaining callers of the three old names, or the build will break. A test should confirm that the title still shows the current query or the app name, and that the service intent still carries the same URL.